Every test that needs a signed-in user repeats the same two steps: it signs in a phone number on the fake backend's server state, then saves that user's uuid and token into the app's network session through ProfileModule. This duplication is spread across many test classes and forces each one to import ProfileModule just for this. Signing in should be a single call on the test backend that returns the user, with an optional phone number.

Right now most tests, including the two in AffiliateCompanyActivityTest, call backend.server.state.signIn("+33612345678") and then ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token). The pairing matters: a server-side sign-in without saving the session leaves the app unauthenticated, and nothing stops a test from forgetting half of it. I'll move both steps behind a signIn helper on the backend test object. It returns the same user object, so tests that go on to use user.uuid or user.profile keep working. It defaults to the usual number, and callers like the referral test that need another number can pass one.

In this file, both tests switch to val user = backend.signIn(). The ProfileModule import goes away because nothing else here uses it, and HomeModule stays. In other classes where ProfileModule still provides view models, the import stays. The settings tests set profile fields after sign-in, and because the profile is server state, the order should not matter there, but that is worth checking. The existing assertions already cover the behaviour: authenticated requests must still reach the fake server with the saved token.